Two problems in the ID allocation code. First, when any exception occurs, including one from commit or rollback, the method reports 3000 but never rolls back or closes the connection, so connections and open transactions leak. Second, when the ID counter passes the maximum and wraps, the first ID of the issued block comes out wrong whenever more than one ID is requested at once. After a wrap, the block should start at 1, and failures should release their connection.

In the first method, the catch block sets rc to 3000 and clears tm without touching the transaction. The finally block only clears the reference again, so the connection is closed only on the normal path, and a failed transaction stays open. I will roll back and close inside the catch while tm is still set, before it is nulled. I am putting this in the catch and not in the finally because on success tm is already null by then, so the finally cannot reach it. Rollback or close may itself throw, especially if the failure came from commit or rollback. I will wrap both calls in their own try and ignore any exception, so rc stays 3000 and no new exception escapes. The comments in the catch and the finally need updating to match.

On the wrap: when inhUlID exceeds nMAXID, checkMaxID calls initializeID and resets the value to 1. The caller computes the start as the value minus nIDCnt plus 1, which gives 2 minus nIDCnt, and that is 1 only when nIDCnt is 1. Setting the value to nIDCnt instead makes the block run from 1 to nIDCnt. That also matches what initializeID is passed, though I still need to check what that call stores. A test should use nIDCnt above 1 across a wrap and expect the issued IDs to start at 1. A second test should force a failure and confirm that rollback and close are called and that the method returns 3000.